Several player overlay layers in the home module, including the mobile-network resolution prompt, the muted variant, the try-see overlay and the Youku download layer, refer to resources through names like R$id and R$layout. The Java compiler does not resolve these against the module's generated R class, so the module does not build and these overlays cannot be used. The layers should compile against the normal resource class and keep working as they do now: same layouts inflated, same views found, same click handling.

Right now the mobile-network resolution layer imports com.taobao.movie.android.home.R$id and R$layout. It uses them to inflate long_video_nowifi_layout_view_stub and to look up flow_notice_view, ll_play_ld, ll_play_sd, tv_ld, tv_ld_desc and tv_sd after the stub is inflated. onClick compares v.getId() against R$id.ll_play_ld to pick "ld" and against R$id.ll_play_sd to pick "sd". The logic is fine. The problem is the way the resources are named.

The cause is that R$id is the binary name of the nested class id inside R. Java source has to refer to it as R.id, and the generated R source only declares the nested classes. So an import of R$id, or a use of R$layout, does not resolve at compile time. The sibling layers have the same pattern with R$id, R$layout and, in the try-see layer, R$string. This is not limited to one file.

I'm going to import com.taobao.movie.android.home.R once per file and write R.id.x, R.layout.x and R.string.x. The other choice the code suggests is importing the nested classes directly as com.taobao.movie.android.home.R.id and using bare id.x and layout.x. That would save a few characters but makes the references less clear, and a simple name like id or layout could clash with a local. The outer R import is the usual form, and it keeps every reference visibly tied to this module's resources.

Some edge cases need checking. In a library module the R fields are probably not compile-time constants. The click handling here is an if/else chain on getId(), not a switch, so that does not matter. Ids such as ll_play_sd and tv_sd appear in both this layer and the muted layer. They resolve through the same home R class, so both layers keep finding their own views under their own inflated roots. The stub is still inflated with a null parent, and the later ViewStub.inflate still needs it to sit in a ViewGroup by then. Renaming references does not change that behaviour, so I leave it alone. Other files in the module that use the same $ form also need the fix, and I still need to search the whole project for any remaining R$ references so the build is clean.

For tests, the first check is that the module compiles. After that, a test should inflate this layer under a parent, show it, and confirm that ldContainer, sdContainer, ldText, ldDescText and sdText are non-null. It should also confirm that clicking ll_play_ld calls setDefinition with "ld" and clicking ll_play_sd calls it with "sd", each with false as the second argument. That pins down that the renamed ids still point at the intended views.